The image preview screen and the status caption screen each build their own "send" result by hand: every chosen media item gets the caption, plus the media type. The two copies can drift apart. Both screens should return exactly the same result shape, defined in one place.

Today the send handler in ChatImagePreviewActivity reads the caption from searchField. StatuesImageAndVideoCaptionActivity reads it from messageEdt. Each then loops over ChatImagePreviewActivity.mediaItems, wraps every item's URI string with that caption in a new ChatPreviewModel, puts the list under "URL" and the type under "type" in an Intent, sets RESULT_OK and finishes. The loop and the extra keys are duplicated word for word. Any change to the keys or model on one side would silently break whatever reads the result of the other screen.

I'll pull the Intent building into a public static method on ChatImagePreviewActivity that takes the caption and type. Both screens keep their own isEmpty guard, setResult and finish. It can be static because mediaItems is already a static list that the status screen reads directly. Putting it there avoids a new helper class. A test should check that the Intent holds one ChatPreviewModel per media item, each with the given caption, and the "type" extra unchanged.